The comment list screen misbehaves in three ways. A like tap can send the wrong request if the comment list is reloading at the same moment: the like goes out with the list-loading fields instead of the comment's id. Scrolling quickly through comments with photos can show one comment's photo, and its tap action, on another comment's row. When a reload finds no comments, the old rows can stay on screen with only a "no reviews" toast. Likes should always reach the right comment, every row should show only its own photo, and the list should match the latest reload.

The like flow and the list loader share one field, `params`. The like click handler builds a fresh list holding `user_id` and `eval_idx` and then starts `LoadLikeCnt`, which reads `params` only inside `doInBackground`. `LoadAlarm.doInBackground` also assigns a new list holding `user_id` and `item_idx` to that same field. If a reload's background work runs between the click and the like task's background work, the like POST to `url_like` goes out with the alarm fields. The server then probably answers with something other than success 1, so `LoadLikeCnt` returns null and shows no toast. The local like count has already changed, so the screen and the server drift apart without any sign.

I can fix this from either side, and I want both. `LoadAlarm` has no reason to touch the shared field, so it should build a local list and leave the field alone. `LoadLikeCnt` should take the value of `params` when it is constructed rather than when it runs, by holding it in a final field set by an initializer. This captures the reference, not a copy. That is fine because the click handler assigns a new list on every tap and never changes an old one, so each task keeps its own request. Changing the task's generic types so the pairs pass through `execute` would also work, but that touches more code for no extra gain. I still need to check that the handler creates the task after it sets `params`. The comment there should say the field is read at construction, not at execution.

The photo problem is the usual recycled-row race. The adapter reuses `ViewHolder`s, and the Glide `SimpleTarget` writes the bitmap and a click listener into whatever `img_pic` the holder points to when the load finishes. By then the row may be showing another comment. I will tag `img_pic` with the URL I request and clear its drawable and listener before loading. In `onResourceReady`, I will drop the result if the tag no longer matches, so a late bitmap from an earlier position cannot overwrite the current one. Other branches of `getView` that hide the image may still leave an old tag. A stale tag can only let a late result for the old URL through onto an image those branches hide, which is harmless.

For the empty result, both catch blocks around building `adapter_alarm` show a toast and nothing else. If an older adapter is still attached to `lv_qComment`, it never learns that `array_myNews` changed. I think the list is cleared or partly filled before the parse fails, though I should confirm that. Calling `notifyDataSetChanged` on the existing adapter, if there is one, makes the view match the data. The null check covers the first load, when no adapter exists yet.

Nothing outside these tasks and the adapter's `getView` needs to change. The click handler keeps building `params` the same way, and the result handling in `LoadLikeCnt` stays as it is.

A test should pin down four things. A like request started while a `LoadAlarm` is running still sends `eval_idx` for the tapped comment. A `LoadAlarm` run leaves `params` unchanged. A bitmap that finishes loading for a recycled row never appears on the row's new comment, and neither does its click listener. After a reload that yields no comments, the list no longer shows the previous rows.